The preference use cases, SetCurrencyUseCase among them, build their Completable with an unclear type, b_2, and unclear operators, h and j. This makes them hard to read and maintain. They should use RxJava's own Completable type and named operators, and behave exactly as before.

Today SetCurrencyUseCase imports bp.b_2 and returns it from buildUseCaseCompletable. It calls h on userPreferencesRepository.userPreferences with a lambda that copies the entity, changing only currency to params.currencyCode, and passes the copy to updateUserPreferences. Going by how it is used, h probably turns each emitted entity into a Completable and flattens it, which is what flatMapCompletable does. The j calls in UpdateLocaleUseCase line up with map. I will replace the import with io.reactivex.Completable, change the return type, and use flatMapCompletable. The lambda body stays exactly as it is, so the copy semantics do not change.

This is only worth doing if every use case is converted together. That covers the distance, temperature, country and locale setters and the user migration use cases. I also need to check whether CompletableUseCase already declares its abstract method as returning Completable, or whether it has to change too. A test should pin down that setting EUR stores "EUR", leaves the other fields untouched, and completes once the update completes.